FcmInitTask still reaches its collaborators through the old entry points. It reads the push setting from AppComponents' chat settings, the FCM token from StorePreferences, and the talk client from AppComponents' thrift client. Other parts of the app are moving to the AppRuntime accessors and the renamed PreferenceStore. This task should follow the same pattern so that push registration uses the same sources as the rest of the code, and the old paths can eventually be retired. FCM init behaviour must stay the same.

Today the task registers the network listener first. It then returns early if AppComponents.getInstance().getChatSettings().isPushEnabled() is false, so network changes keep retrying init while push is off. Next it reads the FCM token from StorePreferences.getInstance(). If a token is present, it sends it with sendRegisterPushToken on a TalkServiceClient obtained from AppComponents.getInstance().getThriftClient().getTalkClient(). The surrounding files are being switched over the same way. AnalyticsTracker, GdprController, InviteContactsJob and SettingAboutLineActivity move to AppRuntime.getThriftClientFactory(), AppRuntime.getDeviceInfoProvider() and PreferenceStore. Left alone, this file would be the one holdout still tied to the old accessors.

The mapping I follow matches the one used elsewhere. The push-enabled check goes through AppRuntime.getDeviceInfoProvider(), which is also the replacement for getChatSettings().getDebugInfo() in the about screen. The token read goes through PreferenceStore.getInstance().getFcmToken(). The talk client comes from AppRuntime.getThriftClientFactory().createTalkService(), the same call InviteContactsJob and GdprController now use. The name suggests it may build a fresh client rather than return a shared one; I should probably confirm that nothing here relied on reusing the shared client. The order stays as it is: listener first, then the push check, then the token, then registration followed by the echo. Only the source of each value changes. The AppComponents import stays because AuthTokenProvider and other references may still need it.

I still need to confirm that the device-info provider's isPushEnabled reads the same stored setting as the old chat settings. A test should check two things. With push disabled, the listener is still registered but no token is sent. With a stored token, sendRegisterPushToken is called with ProtocolVersion.current and that token.